Cancelling a desktop Dropbox or OneDrive sign-in while the app waits for the browser redirect does not stop the wait. The blocked IO thread sits there until the redirect arrives or the three-minute timeout passes. Cancelling should end the wait right away.

Right now awaitRedirectUrl in the Dropbox loopback receiver runs latch.await(3, TimeUnit.MINUTES) inside withContext(Dispatchers.IO). withContext only checks for cancellation at suspension points. The latch wait is a plain blocking call and has none, so cancelling the calling coroutine leaves a Dispatchers.IO thread parked. The caller stays stuck for up to three minutes. The OneDrive receiver has the same code and needs the same fix.

runInterruptible takes the same dispatcher argument. On cancellation it interrupts the thread running the block, so latch.await throws InterruptedException and the coroutine ends with CancellationException. The timeout branch and the normal signaled path behave the same as before. I would rather not add polling or wire up a separate cancel signal to the latch, because interruption already does this cleanly. Probably worth checking that code after the await does not swallow InterruptedException. A test should start awaitRedirectUrl, cancel it without counting down the latch, and confirm it finishes promptly as cancelled.